The shared hub that holds the watchlist, favorites, continue-watching and marker managers is hard to work with. Its fields and getters are typed as interfaces whose names do not fit their roles: the continue-watching manager is an `Authenticator` and the marker manager is a `Clock`. The code also calls methods whose names are unclear. Callers cannot tell what they are getting, and the continue-watching removal path depends on an opaque helper. I want the hub to expose the real manager types and use their readable operations. Adding to the watchlist, looking an item up by id and removing a video from continue-watching must keep working exactly as they do now.

Right now the hub declares `mWatchlistManager` as `com.veltavo.api.managers.ResponseFactory`, `mFavoritesManager` as `FavoritesApi`, `mContinueWatchingManager` as `Authenticator` and `mMarkerManager` as `Clock`. The static getters return the same types. The code already admits this is wrong: the continue-watching removal path starts by casting `mContinueWatchingManager` to `ContinueWatchingCache` before doing anything useful. `ContinueWatchingCache2` implements a `ResponseFactory`, and `MarkerManagerImpl` implements `com.veltavo.api.interfaces.Clock`. That second one is probably a different package from the `com.veltavo.api.managers.Clock` the hub names, so the current wiring likely does not even line up.

I'll type each field and getter as the concrete class it holds: `ContinueWatchingCache2` for the watchlist, `MediaContentCache` for favorites, `ContinueWatchingCache` for continue-watching and `MarkerManagerImpl` for markers. I prefer this to inventing four better-named interfaces. The hub is the only place these managers are collected. Its code already reaches for concrete behaviour such as cache reads, clears and saves, and the odd interface names add nothing a caller can rely on. The existing cast to `ContinueWatchingCache` becomes redundant. It is harmless, so I'll leave it rather than widen the edit.

With the concrete types, the calls switch to those classes' method names. Adding goes through `addToWatchlist`, lookup iterates `getWatchlistItems()`, and the continue-watching path uses `getStoredContinueWatching`, `clearContinueWatching` and `saveResult`. In `addToWatchlist` I add an explicit cast of `MyVideosItem.toUserContent(...)` to `com.veltavo.models.api.UserContent`. The result goes into an `ArrayList<UserContent>`, and its declared return type is probably broader than that.

The stream pipeline currently chains `.a(...)` and `.b()`, and its predicate delegates to `ContinueWatchingCache.access$5100(collection, video)`. These names are unclear, and leaning on that static helper ties the hub to a hidden detail of the cache class. I'll spell it out as `filter` and `toList`. The predicate inline becomes `!collection.contains(video.getId())`, which keeps every cached video whose id is not being removed. I need to check that this is what the helper did: keep non-matching items, not matching ones.

Several edge cases must behave as before. When the stored result is null, its list is null, or the list is empty, the cache is simply cleared. Otherwise the cache is cleared before the filtered list is saved. The new `PaginatedResult` carries the original `EmbedPagination` through unchanged. The comment about judging success by the video's absence from the cache afterwards still holds. The "assumed to be an ArrayList" cast on the result list stays as it is.

Elsewhere, `MarkerManagerImpl`'s methods are being renamed to `getMarkersAsync`, `getMarkersPaginated` and `addMarkers` on plain RxJava types. Anything reaching markers through `getMarkerManager()` needs to match those names, and I still need to check the callers of all four getters, since their return types change. Tests should pin down several things. Removing one id from continue-watching leaves the other videos in their original order and keeps the pagination. Removing from an empty or null cache leaves it cleared. `getWatchlistItemById` finds an item added through `addToWatchlist` and returns nothing for an unknown id.